The Kotlin code for the movie list and the API calls still has Java-isms: fully qualified java.util.ArrayList and java.lang.Exception in signatures, a stray semicolon, and a redundant toString on a string. These should read as idiomatic Kotlin without any change in behaviour, so the code is easier to read and lint warnings go away.

In MoviesListActivity, both anonymous MovieListResponseListener implementations, in callForMoviesBySearch and callForMoviesByGenre, declare movieListResponse with a java.util.ArrayList<Movie> parameter. Kotlin's ArrayList is a typealias for java.util.ArrayList, so writing plain ArrayList<Movie> gives the same type. The override still matches the interface and setMovies receives the same object. I only shorten the name. A wider type like List would change the interface contract, so I don't do that. The interface declaration in ApiCall probably needs a look so the two sides are written the same way.

In ApiCall, the same cleanup applies: drop the trailing semicolon after the production_companies lookup, and remove the parentheses and toString around search3 when building the URL. MagnetResponseListener.onError and the call that passes it a bare Exception spell out java.lang.Exception, which kotlin.Exception is an alias for. None of this changes runtime behaviour. A test only needs to show that both listing paths still compile and still deliver movies to setMovies.